In the fighter walk-in rendering code, two local variables have names that say the wrong thing. One holds the horizontal frame offset returned by lookupFrameOffset and is added to a fighter's x coordinate, yet it is called yOffset. The other is the position within walkInScript, derived from stepCounter, yet it is called rightSpeed. Readers are misled about which axis is adjusted and what the number means. Rename both so the code reads correctly. Behaviour must not change; this is purely for clarity and maintainability.

In the animation loop, each fighter's frame counter fighters[z][4] advances modulo the frame count of move 1. lookupFrameOffset then produces an offset that is added to fighters[z][0], the x position passed as the first argument to boardRenderer.queueEvent, while fighters[z][1] goes in unchanged as y. The variable holding that offset is called yOffset even though it only ever shifts x. Nearby blocks already name the same kind of value xOffset, so this one is simply inconsistent. A little further on, stepCounter / 1 is stored in rightSpeed. The comment above it says stepCounter indexes walkInScript in triplets of x offset, y offset and frame, and the value is used exactly that way: at that index, at index + 1 and at index + 2. It is a position in the script, not a speed, and it has nothing to do with direction. Facing is handled separately through the (fighters[...][3] & 1) checks that pick ±1.

I rename yOffset to xOffset and rightSpeed to scriptIndex. Reusing xOffset fits the sibling blocks. A name like walkStep would be vaguer than scriptIndex about the triplet indexing the comment describes. I leave the odd "/ 1" and the "(scriptIndex) + 1" parentheses as they are, so the change stays a pure rename and carries no risk of changing arithmetic.

The one thing to check is scoping. The new xOffset must not collide with another xOffset declared in an enclosing or overlapping scope. The screenCounter == 3 branch and the plx branch each declare their own xOffset, so I need to confirm the renamed variable sits in a separate block. The compiler will report any clash. scriptIndex is used in both the screenCounter == 3 branch and the plx branch, so every use in both has to be updated.

No behaviour changes, so there is no new logic to test. Existing tests or a visual check of the walk-in sequence should still show the same positions and frames for both facing directions.